The pre-population medication selector screen references a layout resource, pre_pop_med_select, whose name no longer follows the project's fragment layout naming (the guided schedule screen is being aligned the same way). The fragment should point at the layout under its fragment-style name, so the resource references stay consistent and the screen still inflates correctly.

PrePopVallaNexFragment names its layout in two places. getLayoutResId returns R.layout.pre_pop_med_select, and onCreateView inflates the same id through DataBindingUtil.inflate before setting the viewModel and fragment variables. The layout is being renamed to fragment_prepop_med_selector, so both references have to move together. If only one of them is updated, the fragment points at two different ids, and the old one probably no longer compiles. I am making the same kind of rename in GuidedScheduleFragment, from fragment_guided_scheduler to fragment_guided_schedule.

I will only swap the resource identifier in both places. The binding setup and the BR variable names stay the same. Other things still need checking: the XML file itself is renamed, the generated binding class name follows the file name, and nothing else references the old id, such as other code, navigation graphs, or includes. A simple inflation test on the fragment should confirm that the binding accepts the viewModel and fragment variables.